The check in BaseActivity that decides whether the activity's window is translucent or floating obtains a TypedArray from the window styleable attributes and never recycles it. Every call leaks that array. It should always be released, including when the reflective lookup fails.

Right now the method reads the R$styleable_Window int array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the TypedArray to set flag. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch logs the exception and the array is dropped unreleased. On the normal path it is dropped too. TypedArrays come from a pool and are meant to be handed back with recycle(), so this path leaks one on every call.

I'll wrap the reflection and invoke in a try/finally that calls typedArray.recycle(), so it runs on both success and failure. Putting a plain recycle() after the invoke would miss the exception path, which is the likely one when the hidden method is missing on some platform versions. The existing outer catch stays as it is, and the value of flag is unchanged. recycle() sits inside the null check on R$styleable_Window, so it only runs when an array was actually obtained. A test should confirm that recycle() is called both when the invoke succeeds and when getMethod throws.